The destroyed-activity guard in the web actions calls `lifecycle.MediaScanner.ShareContent(activity)`. Both the package and the method name hide what the check does: it decides whether to reply "activity is destroy" and skip the work. The helper should live and be named so that this purpose is clear at the call site, and behaviour should not change.

Right now `ZybGetUserActionHistoryAction.onAction` guards its work with `MediaScanner.ShareContent(activity)`. When that returns true, and `jsCallback` is non-null, it sends the "activity is destroy" error and reads no history. `ZybAutoShowRatingAlertCloseAction` uses the same check. The name `ShareContent` and the `lifecycle` package say nothing about a destroyed-activity test, so anyone reading these actions has to look up the helper to follow the control flow.

I am moving the helper to the `helper` package and renaming the method `isActivityDestroyed`. Both call sites and their imports switch to it. I am keeping the class name `MediaScanner` so the change stays small. The helper's body should probably stay as it is, so every caller keeps the same true/false result. Any other callers of the old name still need a search. A test should check that a destroyed activity still gets the exact error JSON, and that a live one still reaches the normal path.